The FreshPass plan cards and the marketplace seller rows rely on helpers in the shared `Util` object that do not exist yet, so those screens cannot be put together. The plan cards need their texts in the right typefaces: the "save up to" pill, the price line with its tax note, the select button reading "Selected" or "Select plan", and the review card's button reading "change plan", "current plan" or "select plan" as the flow requires. Seller shipping times should read "1 day" or "2-5 days". Screen readers should say a range as "2 to 5 days".

`Util` already holds small shared helpers. One is `getTextAsButton`, which builds screen-reader text, and there is a `font` builder that wraps appended text in a typeface span. The plan-card layouts and the seller rows will call a set of static methods from data binding. Because the bindings reference them, the methods must exist on `Util` with `@JvmStatic`, or the generated binding code will not resolve. So I add them beside the existing helpers and reuse `font` instead of writing new span code.

The typeface loading appears more than once, so I make a small private `fpTypeface(fontRes)`. It calls `ResourcesCompat.getFont` with the app context from `Settings.GetSingltone()` and returns null on `Resources.NotFoundException`. With a null typeface the text still shows, just in the default font, and the card does not crash. `RewardsItemUiData.applyTextStyle` handles a missing font the same way. `fpStyled` then appends the text, or an empty string when it is null, under that typeface. The pill uses semi-bold. `getSubTitleFont` returns the semi-bold typeface itself, because the price view sets a typeface rather than text. `applyRegularTextStyle` uses regular for the government-assisted plan's button.

The two button helpers carry the real logic. `fpBrandingV3ButtonTextStyle` takes a nullable `checked` and treats only true as selected, so null reads "Select plan". `fpSelectButtonTextStyle` is the review card's button. It reads "change plan" on the review screen. It also reads "change plan" in the manage flow when the plan is not the current one. Otherwise it reads "current plan" when `isCurrentPlan` is true, and "select plan" in every other case. The review screen check comes first, so even the current plan reads "change plan" there. That matches how the model's `isPlanChangeBtnVisible` governs visibility separately. The strings come from existing resources such as `fp_btn_selected_title`, `select_plan`, `subscription_change_plan_text` and `fp_ada_current_plan_btn`. I should check that each of these exists in the mcommerce R.

`appendTaxToPlanPrice` joins the price and the `fp_text_tax` string. It styles only the tax part with `FpPriceTaxStyle` through the `customStyleSpan` extension, which needs a new import. The start index is the total length minus the tax length, which stays correct when the price is null. I need to confirm that the `FpPriceTaxStyle` style is defined.

For sellers, `validateTimeAndFormat` trims the input and returns an empty string when there is nothing left. "1" becomes "1 day". Any number, or a hyphenated range of numbers, gets " days". Free text passes through unchanged, so a server phrase like "Ships soon" is not mangled. "1-1" counts as a range and becomes "1-1 days", which is acceptable. Zero becomes "0 days". `announceDayFormat` replaces each hyphen, along with the spaces around it, with " to ". It turns null into an empty string.

Tests should cover the following. The review button reads "change plan" on the review screen even when the plan is current. In the manage flow, the current plan reads "current plan" and any other plan reads "change plan". A null `checked` reads "Select plan". The tax span covers exactly the tax suffix. Shipping times come out as "", "1 day", "3 days", "2 - 5 days" and free text unchanged. `announceDayFormat` turns "2-5 days" into "2 to 5 days".